In the channel guide, the programme currently airing is always offered as a restart, even on channels that have no archive. Selecting it there should not start playback. The user should get the same "replay not available" treatment that ended programmes on such channels already get.

The state mapping in ChannelGuideActivity turns `isNow` into State.RESTART without checking anything else. The comment just above it already says restart applies only when the channel has an archive. The ended branch respects `hasArchive` and falls back to State.LOCKED, but the airing branch ignores it. On an archive-less channel the live programme therefore shows "● SADA" and tries to restart. I'll gate `isNow` on `hasArchive` in the same way.

For the badge, LOCKED currently gets the lock only when `e.endMs <= now`. An airing programme has not ended, so it gets an empty badge, like future ones, and I'll extend the comment to say so. That seems preferable to showing a lock on something that is live.

Click handling for LOCKED probably already shows the "Replay nije dostupan za ovaj kanal" toast, but that needs a check. The test should click the airing row (the first programme with `endMs > now`) on channel 104, which has no archive. It should assert that nothing started and that the toast appeared.